The advanced settings screen no longer builds against the app's current helper classes. The PBX sync base, the account store, the notification helper and the connection manager have moved or been renamed. The screen also has two behaviour bugs. When no recording directory is set, it blanks the ringtone label instead of the recording-directory value. Turning dialer integration on or off only refreshes the phone account when phone permission is missing; with permission already granted, nothing is refreshed. The screen should build again, show the correct labels, apply the dialer choice in every case, and still save the account when it closes.

This fragment still calls APIs that are no longer there. PbxSyncBase is imported from the support package, and it is driven through reset() and sync(). NotificationHelper is set up with initialize() and opens its screens through openSettings(). The account is saved in onDestroyView through hostActivity.prefs.saveForAccount, using AccountStore.getCurrentAccount(). I am moving each of these onto what the project now uses. PbxSyncBase comes from app.contacts, where ProviderRegistry, FileUtils and StringUtils already live, and I call clear() and onRefresh(getContext(), null) on it. The notification rows go through NotificationHelper.openChannelSettings with the same "msg" and "call" keys. The helper is set up once through getInstance(getContext()).

For the save on teardown, AccountManager now owns both the current account and persisting it. I call AccountManager.saveAccount with the activity and AccountManager.getCurrentAccount(getActivity()), passing true as the third argument. I still need to check what that flag means before relying on it, but the intent is a full save. The call stays before super.onDestroyView(), so edits made on this screen are still covered. With that, the AccountStore import goes away.

The recording-directory bug is plain copy-paste. In the empty branch the code writes "" to ringtoneText, which wipes the ringtone row whenever recDir is empty and leaves the recording row untouched. The non-empty branch writes the path into the recording row. I am making the empty branch clear activity_main_fragment_setting_advance_recdirectory_value instead, looked up from getView() like the click listeners just above it. I considered caching a field for it, but a one-off lookup keeps the fix local. The ringtone label is then only set by the ringtone code.

The dialer-integration switch stores "ruoewr" first. The old comment claims ConnectionManager is refreshed whichever way the switch turns. In fact the refresh sits inside the missing-permission branch, so a user who already has phone permission flips the switch and nothing changes until some later refresh. I am keeping the permission request conditional and moving the connection-manager call out of that branch so it runs on every toggle, on or off. I am also rewording the comment so it reads as two separate statements. The call becomes ConnectionManager.registerPhoneAccount2(getActivity()), which I take to be the current entry point for re-registering the phone account. What that method does when permission is still pending needs a look. The request is asynchronous, so registration runs before the user answers, and the method probably has to cope with permission not being granted yet.

The other edits are just follow-ons: the import block gains AccountManager and loses AccountStore, and PbxSyncBase points to its new package. The status-source branch keeps its null check on ProviderRegistry.createStatusSource(), so nothing runs when the registry returns null. Other screens are being moved onto the same app.contacts helpers at the same time, so this fragment should line up with them.

For tests, I want the following pinned down. With an empty recording directory, the recording value is blank and the ringtone label keeps its text. With a path, the path is shown. With phone permission granted, toggling dialer integration in either direction stores the flag and triggers phone-account registration without a permission request. Without permission, both the request and the registration happen. Destroying the view saves the current account through AccountManager. The notification rows open channel settings for "msg" and "call" respectively.